When a test requests a path the stub HTTP server has no file for, it replies 404 with no body at all. The app's network code should instead see a realistic error page body on 404, so that error-handling tests exercise what a live server returns.

Today the handler resolves the path against the overrides directory, falling back to ROOT. If neither holds a file, body becomes an empty array, and sendResponseHeaders is given 404 with length -1, so the client gets no response body. A real server sends some text with a 404, and the app's HTTP callbacks probably handle a missing body differently from a text one. That would leave failure paths untested or behaving in ways that never occur in production. I'll have the missing-file case return the UTF-8 bytes of "not found".

The status stays 404, and the existing length rule still applies. Because the fallback body has bytes, a real length goes out. A file that exists but is empty still gets -1. The Content-Type headers are still chosen by extension, so a missing .json path now arrives as application/json holding plain text. That probably drives the app into its JSON parse-error handling, which is worth covering. A test should pin down that an unknown path returns 404 with that exact body, and that the app copes with it without crashing.